When the main screen is destroyed and recreated, for example after the process is killed in the background or the configuration changes, the tab navigation state is lost. Users land back on a default tab with each tab's back stack gone. The open tab, its visible screen and each tab's history should come back as they were.

Right now MainFragment has no onSaveInstanceState, so nothing about the TabNavigator held in tabAdapter goes into the Bundle. Its tagCount, its per-tab stacks, currentStackIndex and the tag of the current fragment all vanish on recreation. The FragmentManager can restore the child fragments themselves, but the navigator no longer knows which tag belongs to which tab or what order each stack is in. I'll override onSaveInstanceState, call super first, and write each of these under the TabNavigator.KEY_* constants, which the restore side probably reads already; that still needs a look. Each stack goes in as a JSONArray of its entries, nested inside an outer array and stored as a single string. That avoids needing a parcelable type for a list of lists.

If tabAdapter is null, because the view was never created, I write nothing. If there is no current fragment, I skip its tag. I'm assuming the stacks hold plain string tags so the JSON round-trip keeps them intact. A test should recreate the fragment with several tabs that each have pushed screens. It should then check that the selected tab, the visible fragment and each stack's order all come back, and that tag numbering continues from the saved count without colliding with existing tags.